The web module's two web-page activities probably do not compile. They reach the view binding and a WebView focus setting in ways Kotlin does not accept. The web service also cannot be found through the router. The privacy page and the general web page should build and show their titles and content again.

In this activity, initView sets the title through getMBinding().titleBar. initWebView assigns webSettings.needInitialFocus as if it were a property. WebSettings probably exposes only setNeedInitialFocus(boolean) with no matching getter, so Kotlin does not synthesize a property and the assignment does not resolve. I'll call the setter directly. For the binding, the base activity probably declares mBinding as a Kotlin property, and Kotlin callers should read it by that name rather than its Java getter. Adding a getMBinding() function to the base class would also work, but it only adds noise.

WebViewActivity has the same two problems and gets the same fixes. The binding classes for both layouts need to exist with titleBar, webView, webTitle and container. WebService needs a @Route path so ARouter can locate it. A test should open both pages and check the title text and that content loads. It should also check that the router returns the service. In WebViewActivity, container must stay a FrameLayout, or the layout-params cast fails.